A survey answered by the logged-in user currently makes every survey look taken, not just the one they answered. Also, a survey restored from a Parcel no longer knows who took it. Each survey's "taken" state should be tracked on its own and survive parceling.

Today `userHasTakenSurvey` loops over the stored survey ids. For each one it reads "SurveyPeople:" plus the id and returns true if that stored user matches the stored "loginID". It never checks that the id is this item's `theId`, so answering one survey marks all of them. I'll add `id.equals(theId)` to the condition. That is the narrowest fix. It keeps the existing loop and storage format and does not change how surveys are stored.

Parceling has two problems. `writeToParcel` writes four strings, but the Parcel constructor allocates an eight-slot array for `readStringArray`. That mismatch probably makes reading fail, so the constructor should use four slots. `peopleArray` is never written, so a restored item loses its participants. I'll write it after the string array with `writeStringList` and read it back in the same order with `createStringArrayList`. I think the check probably relies on `peopleArray` in some path, but that needs a look.

Tests should check two things. A stored answer marks only its own survey as taken. A survey that goes through a Parcel round trip keeps its title and still reports the logged-in user as having taken it.